The Google Drive indexing helpers depend on unclear types from an `unnamed` package (`DriveFile`, `StringUtils`) instead of the real Drive client model and standard Kotlin string utilities, so they do not build against the actual libraries. Thumbnails we attach to uploads also carry no MIME type. Drive needs that to accept the content hint and show our previews.

Right now `escapeForDriveQuery` doubles backslashes and then escapes single quotes through `StringUtils.replace`. `withThumbnailHint` builds a `DriveFile.ContentHints` with a thumbnail whose image is the URL-safe Base64 of the bytes (flag 8), then calls an unclear `build()` on it. Neither `DriveFile` nor `StringUtils` belongs to the Drive client library. I will switch to `com.google.api.services.drive.model.File` and its nested `ContentHints.Thumbnail` types, and to `StringsKt.replace` with ignoreCase set to false. That keeps the match case-sensitive and leaves the order unchanged: backslashes first, so the backslash added in front of each quote is not doubled again. The Drive model has no `build()` step. What it needs is the thumbnail's MIME type, so I will set it to "image/jpg" explicitly. The method still returns the same object, and null bytes still leave the existing hints alone.

The same migration has to happen in the sibling helpers: `DriveFolderListerImplKt` has an identical escape, `GoogleDriveXKt` uses `Drive.files().get` and `Regex`, and `OppoKt` uses `StringsKt.equals`. `GoogleDriveIndexer` also needs its imports and accessors updated. Tests should check that `escapeForDriveQuery` turns `a'b\c` into `a\'b\\c`. For `withThumbnailHint`, they should check that it sets both the Base64 image and the MIME type, leaves hints untouched when the bytes are null, and returns the same instance.